In the book search screen, the filters the user has selected are lost whenever the fragment is recreated. This happens on rotation, on other configuration changes, or when the process is killed and restored. The user then sees results and filter state that no longer match what they picked, and has to set the filters again. The chosen filters should survive recreation so the search looks the same when the user returns.

SearchBooksFragment keeps the user's current filter selection in the field mFilters, a list of strings. In onCreate it calls super.onCreate and then hands mPresenter to the base class through setBasePresenter. Nothing writes mFilters into the saved state, so on recreation the field goes back to whatever the arguments or defaults give it. The ARGUMENT_HAS_FILTERS flag and the other arguments describe how the fragment was opened, not what the user has since chosen. The fix is to persist mFilters in onSaveInstanceState under a new bundle key and read it back in onCreate.

I would rather do this than push the filters into the fragment arguments, because arguments should stay the launch configuration. It also avoids relying on the presenter, whose lifetime across process death is unclear. When restoring, I only overwrite mFilters if the bundle actually holds the list. A first launch, or a saved state from before this key existed, then keeps the normal initialisation. mFilters is probably declared as an ArrayList, or at least something putStringArrayList accepts; I need to check that, and also whether it can be null when saved, since a null put simply restores nothing. Restoring in onCreate happens before views and the presenter's first query, which is what I want. A test should rotate or recreate the fragment after picking filters and assert the same filters and results reappear.